The sort dialog fragment refers to its helpers through short, unclear names such as l_2, b_2, a_2, h_2, j_2, k_2, e_2 and a0_2, spread across packages like mi, yh and u3. A reader cannot tell that these are the Kotlin intrinsics, lazy and reflection helpers and the view binding types. Sibling screens are being moved to the real library names, and this fragment should follow so the code reads the same everywhere. The dialog's behaviour must not change: the same layout, the same required views and the same sort options.

Today SortDialogFragment builds its view model lazily with j_2.a(k_2.NONE, ...), which gives an h_2, and gets the class token from a0_2.a(SortViewModel.class) as an e_2. inflateBinding returns an a_2 and looks up every view with b_2.a(id, root). The null checks and late-init errors go through l_2.c, l_2.e, l_2.f and l_2.m. The trouble is that nothing in these names says what they are. The surrounding comments have to explain, for example, that the NONE mode means no locking. Someone reading the fragment cannot see that l_2 is Kotlin's Intrinsics or that b_2 is the view-binding lookup.

The other dialog and fragment classes are moving to the same set of names, so I map each one the same way here. l_2 becomes kotlin.jvm.internal.Intrinsics, a0_2 becomes Reflection, and e_2 becomes ClassReference. h_2, j_2 and k_2 become kotlin.Lazy, LazyKt and LazyThreadSafetyMode. a_2 and b_2 become androidx.viewbinding.ViewBinding and ViewBindings. The LazyInitializer import moves from the lazy package to initializers, which HomeFragment already uses. Keeping the same mapping in every file matters more than any one choice, because a mismatch would leave two names for one type across the project.

I only rename types and imports here. The call sites keep their current method names: LazyKt.a, Reflection.a, ViewBindings.a and Intrinsics.c, e, f and m. I could rename those to lazy, getOrCreateKotlinClass, findChildViewById and so on in the same pass, and one of the sibling files already calls LazyKt.lazy and Reflection.getOrCreateKotlinClass. But that depends on what the renamed classes actually expose, and I need to check that before touching call names. If the classes expose only the full names, the single-letter calls here will not compile, and I will have to align them with the sibling file. Either way, the arguments and the order of calls stay exactly as they are.

Several edge cases must survive the rename untouched. In inflateBinding, the local i is updated before each lookup, so the exception for a missing view names the first absent ID. I keep that chain as it is: buttonNegative through textSortOrder, including the views that are only null-checked and never stored. The Intrinsics.c(dialog) check in onResume still has to fail when this.O is null, before getWindow is called. The Intrinsics.m("sortModel") calls before throw null still guard the two setters that run when sortModel has not been set. The message strings "view", "buttonNegative", "buttonPositive" and "getViewLifecycleOwner(...)" stay the same.

Beyond this file, every other file that still imports mi.*, yh.*, u3.* or lazy.LazyInitializer needs the same treatment. The old classes should only go away once nothing references them. Hilt_SortDialogFragment and the base class that declares inflateBinding also need a look: the override now returns ViewBinding, and the base must declare that same type or the override will not match. The helpers passed lazyOwner, namely ViewModelKeyProducer, CreationExtrasProvider and ViewModelFactoryProducer, must accept kotlin.Lazy in place of h_2.

For tests, a full compile is the main check, since this change is about names. Beyond that, I would open the sort dialog and confirm the date, name and sticker-count options and the ascending and descending toggles still update the selection. Both buttons should still fire SortSaveCallback with modes 0 and 1. A layout with a required view removed should still throw with that view's ID. An inflate test on fragment_sort should return a TextGridBinding whose stored views are not null.